Several methods in LiveStudioFragment take parameters named with single letters: `w` in updateGroupEntrance, `r` in setRoomId, `l` in updateVerifyCountdown, and `o` in the onTargetAvailable callback. These names say nothing about what the values are. This is worst in setRoomId, where the parameter is written into liveId rather than roomId, and in the countdown, where `l` is easy to misread as the digit 1 in the arithmetic. I want these parameters given descriptive names, with comments updated to match, so the code is easier to read and review. Behaviour must not change.

Today updateGroupEntrance passes its `w` straight to groupChatEntranceView.bind together with liveId. setRoomId assigns `r` to this.liveId, and its doc comment already warns that roomId is left untouched. updateVerifyCountdown computes remainingMs as totalMs minus 1000 times (l + 1). The inner onTargetAvailable casts `o` to LiveStudioFragment and hands it to refreshIfSameRoom. All four work correctly. The only problem is that the names hide what the values mean, and in the countdown expression `l + 1` looks a lot like `1 + 1`.

I'll rename each parameter after what it holds: groupEntrance for the entrance bean, targetLiveId for setRoomId, tick for the countdown index, and target for the callback argument. For setRoomId I considered renaming the method itself, since it writes liveId. But callers elsewhere probably depend on that name, and the existing comment already explains the mismatch. Putting "LiveId" into the parameter name makes the real effect clear without touching any call sites. The countdown comment refers to `l` by name, so I'll rewrite it to say tick. Its worked example must stay as it is: with totalMs 10000, tick 0 gives 9000 and tick 9 gives 0. I'll also keep the note that a null boxed Long throws on unboxing, because that behaviour doesn't change.

Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The only thing to check is that no local variable or field in these method bodies already uses the new names. A field named tick or target would be shadowed without any warning. No new tests are needed. The existing countdown tests should still pass with the same values, which confirms the arithmetic is unchanged.